The car garage screen broadcasts its game messages using bare integers: 42 when a car is chosen and 43 when the construction animation finishes. No one can tell what these numbers mean without tracking down every receiver, and a typo would send the wrong event with no warning. The garage should send the same events under readable, named message IDs, as other parts of the game are starting to do.

CarGarage calls GameManager.mMessager.SendBroadcastMessage in four places. The action handler sends 42 in case 0, and in case 2 when the shown truck is complete and gets saved as the current truck. Both showConstructProceed (when there is no new part and no animation is running) and the end of the new-part animation send 43. The numbers carry meaning only through whatever switch statements receive them, so the sender and the handlers can drift apart without anyone noticing. GameManager, GameScene and several other senders are moving from literals to Messager constants, so the garage should match. I will use Messager.MSG_CARSELECT for 42 and Messager.MSG_ANIMATIONCAR_COMPLETE for 43.

Behavior must not change at all. Each constant has to hold exactly the value the literal had, or the receivers will quietly stop reacting. I still need to check the values in Messager and make sure every handler for 42 and 43 either uses the same constants or still matches the numbers. The control flow stays exactly as it is: the isComplete check, the bNewPart and bInAnimation guards, and unregistering mAnimUH. A test should check that selecting a car and finishing the part animation still produce the same message IDs, and that the receivers handle them as before.